After a sign-in (and likewise after sign-up or a phone-number change), the app writes the user's login password into its stored preferences and fills the login screen's password field from it. The password should not be kept on the device at all. Only the phone number should be remembered, and a password saved earlier should be cleared.

Today `loginSuccess` stores `phone` under "SignInPhone" and `password` under "SignInPassword" through `PreferencesUtils.putValue`. When the login screen opens, it puts both values back into `mSignInPhoneEt` and `mSignInPasswordEt`. `NewPhoneActivity.loginSuccess` and `SignUpActivity.registerSuccess` write the password the same way, so all three places need the same fix. I write an empty string to "SignInPassword" instead of dropping the call. That keeps the same `putValue` call, and it overwrites any value an earlier version saved, so nothing old lingers there after the next successful login. The read in the screen setup can stay as it is, because it falls back to "" and, after the next successful login, only ever finds an empty value. I update its comment to say so. The `password` parameter becomes unused, but I leave the signatures alone to keep callers unchanged.

A test should log in, then check two things: "SignInPassword" holds an empty string, and the password field on a fresh login screen is empty while the phone number is still shown.